Two list-screen view interfaces each carry their own copy of the same loading-failure wiring: a failed request ends loading as showNetError, showResult is ignored, and showMessage is offered. Keeping the copies in step is error-prone. One shared definition should serve both screens.

Today ReadBookListView and ClassifyListView both extend LoadView. Each one separately overrides hideLoading to call showNetError and turns showResult into a no-op. ReadBookListView makes showNetError and showMessage empty defaults. ClassifyListView declares them abstract. So the rule "a failed request means a net error" lives in two places, and the copies have already drifted in their comments and in whether implementers must override. I will move that wiring into one parent interface in the same package, extending LoadView, and have both views extend it, so the LoadView imports go away.

I am making showNetError and showMessage empty defaults, the way ReadBookListView has them. This is a behaviour change for ClassifyListView: its implementers are no longer forced to provide these methods. I still need to check that each of them overrides showNetError, or a failure passes silently. A test should pin down that hideLoading calls showNetError for both views, and that showResult does nothing.